The generated Dagger factory classes under AppModule have names that don't match what they provide. NameFactory2, for example, actually supplies the preferences name, and its methods are called provideName. Each factory and its static methods should be named after the binding it provides so the DI code is readable and easy to navigate.

Today NameFactory2 implements Factory<String>. Its get() delegates to provideName, which delegates to provideNameOf. That method null-checks instance.providePreferencesName() with the usual "Cannot return null from a non-@Nullable @Provides method" message. So the class already provides the preferences name, and only the names hide it. The sibling factories have the same problem: NameFactory, KeyFactory, SessionFactory, TrackerFactory, SettingsFactory and ConfigFactory don't say what they provide either.

I'm renaming the class to PreferencesNameFactory and the static methods to providePreferencesName and providePreferencesNameOf. That keeps the existing get → provide → provideOf chain instead of collapsing it, so behaviour stays exactly as it is. There is still no caching, and the null check and its message are unchanged. Anything referencing NameFactory2.create or its static methods, probably the generated component, needs updating too, which a compile will surface. A test should check that get() returns the module's preferences name and that a null from the module throws with the same message.